On the order summary screen, the dialog asking whether to accept similar products stays open after the user taps either answer. Checkout or the email or payment screen then opens behind it, and the dialog is still there when the user comes back. Whichever option is chosen, the dialog should close.

Today the accept button's listener sets switchSimilarProduct to checked and calls goToProcess. The decline listener goes straight to the email registration check (EmailRegisterActivity, REQUEST_CODE_EMAIL) or to the minimum-order check. Neither listener ever dismisses the dialog, so it stays on top while the next step runs. After returning from a started activity, the user sees the same question again.

I'll call dialog.dismiss() in each listener, before any navigation. On accept, goToProcess probably passes its first check now that the switch is checked. If some later step in it ends up showing a dialog again, dismissing first means the old one doesn't stack under the new one. I'd rather fix this in each listener than wrap the dialog in auto-dismiss behaviour, because each path here is explicit. A test should tap each button and check that the dialog is no longer showing and that the expected next step still happens.